The WeChat callback tests still require that a successful article share be recorded on the test server under the user's id and the news id and type. That is no longer behaviour we want to pin down. The suite should check only that the callback screen finishes and that the share flag is set on success and cleared on cancel.

Today the setup logs a test user in and keeps the returned `AccountApi.User`. That user exists only so one test can build the key `user.id + "/12/3"`. That test sets the share count, news id and news type on `EnvManager`, answers with `ERR_OK`, then polls `server.wechat.sharedNews` for the key. I am dropping that expectation. Once it goes, the `user` field and the `AccountApi` import serve no purpose, so they go too. I still call `TestUser.login(server, app)` and ignore its result, because the callback screen probably needs a logged-in session to behave normally. Keeping the login keeps the remaining test's conditions unchanged.

The test that stays covers the flag lifecycle. `ERR_OK` finishes the activity and sets `getShareFlg()`. `ERR_USER_CANCEL` finishes it and clears the flag. Its assertions stay as they are. Related expectations elsewhere change in step: the logout test now requires the share flag to be cleared for the next user. Whether the fake server's `wechat.sharedNews` record still has any user after this needs a look.